When the login screen switches to the signup view, the two animation variables are named the wrong way round. The one called slide_in_right holds the slide-out-left animation, and slide_in_left holds slide-in-right. The visual transition is correct, but the misleading names make the code hard to read and easy to break when someone edits it. The names should match the animations they hold.

In the method that moves from the login view to the signup view, I load two animations. R.anim.slide_out_left goes into a variable called slide_in_right, and R.anim.slide_in_right goes into one called slide_in_left. The listener that sets MainActivity.currentFragment to "signup_fragment" is attached to the first. The login container runs the first animation and the signup container runs the second. Behaviour is correct, so the only problem is the names. Anyone who changes the resource or the container pairing could easily swap them by mistake.

I'm renaming the variables to slide_out_left and slide_in_right so each one matches its resource ID. I'm not swapping the resources, because that would reverse the animation. The listener stays on the outgoing animation, and each container keeps the same animation as before, so nothing visible changes. The reverse transition back to login should probably get a similar look. A test here would only need to confirm that the signup transition still looks the same and that currentFragment is updated when it starts.